This fragment, and several others, refer to the event bus and to the Rx types through short names such as c_2, b_2, p and a. These names say nothing about what they are. c_2 even means one thing in one import and something else in another, which forces inline package paths in some fragments. Reading or reviewing the tracking, sharing and friend-search code is harder than it should be. The event bus, Observable, CompositeDisposable, Disposable, DisposableObserver and the schedulers should be referred to by readable names that say what they are. Runtime behaviour must not change.

Today the fragment holds its subscriptions in a field typed b_2, with b() used to add to it. It builds the pending-share fetch with p.fromCallable and hands results to the main thread through a.a(). It reaches the event bus through c_2.c(). In onStart and startTracking it guards registration with i(this) before r(this), so the fragment is never registered twice. It unregisters with w(this) when stopping, in restartWorkout and in stopAndFinish. It clears sticky events with u(event) in the various onEventMainThread handlers, and it posts a GalleryContent with n(event) when tracking is active and the gallery has items. None of that logic is wrong. The problem is that a reader cannot tell from c_2, b_2, p or a which library or type is in play.

The confusion is real. In the sibling fragments, f.b.f0.c_2 is the Disposable type, while e.a.a.c_2 is the event bus. A file that imports one has to spell out the other with its full package path, which is exactly what FriendDirectoryFragment does today. Seeing c_2 in this file, I have to check the imports to know it is the bus and not a disposable. Both names are unclear, and they collide.

My plan is to change only the type references. The imports become EventBus, Observable, CompositeDisposable and AndroidSchedulers, and the field and call sites use those names. I leave the member calls exactly as they are: c(), i(), r(), w(), u(), n(), a() and b(). Renaming those methods would mean touching the library types themselves and every caller across the project, which is a much larger and riskier job. Wrapping the bus in a helper would also add indirection without making this change any clearer. Keeping the member names means the call graph is identical, so the change is a pure rename at the type level.

The main thing to watch is that the new names really resolve. EventBus, Observable, CompositeDisposable and AndroidSchedulers must exist under the packages I import, and they must expose c(), i(), r(), w(), u(), n(), a() and b() with the same signatures. Otherwise the file stops compiling. I also have to make sure no import clashes: Observable must not collide with another Observable already imported in this file. Where a fragment still needs both a bus reference and a Disposable, the full package path for EventBus, as FriendDirectoryFragment uses, avoids any ambiguity.

The same rename has to happen consistently in the other fragments that use these types. SharingDialogFragment also needs Disposable, DisposableObserver and the io Schedulers for its upload chain. FriendDirectoryFragment uses Disposable fields for its search and follower loads. StepsManualEntryWrapFragment builds its update call with DisposableObserver. Other files probably share the same imports and still need a look, so that no stray short name is left and no file mixes the two spellings.

Since behaviour should not move, verification is mostly about the build compiling cleanly. A test around the lifecycle should still pin a few things down. Calling onStart and then startTracking must leave the fragment registered once. Stopping must unregister it. A pending share with a null workout must be logged rather than opening the dialog, and the share prefs must be cleared either way through doFinally.